The profile sync code gets its profile data from a class whose name has nothing to do with profiles. This makes the upload gates and the upload body hard to follow. The profile data source should have a name that says what it is. Sync behaviour must stay exactly as it is: the same gates, the same timing and the same upload contents.

ProfileSync does three things with the profile store, which is currently called EntityTrail. In tick it returns early unless AccountLink.linked(), UploadPolicy.allows() and EntityTrail.available() all hold, and it also returns when EntityTrail.demo() is true. The shutdown path checks the same gates before its 15-second recent-upload check. upload serialises EntityTrail.data().save() and strips "journey" and "live" before sending. The name EntityTrail says nothing about profiles. The snapshot code has the same problem with nested types like Photo, SneakMotion and FallMotion, which really mean a session, a play style and a place. I'm moving the store to Profiles and freeing EntityTrail for the per-frame HUD stats that HudStats holds today. The HUD callers (VisualManager's frame hook and the cps and session-time elements) then point at it.

This is a pure rename. I won't merge or reshape the gating, so every condition here stays as it is and only the receiver changes. Something else may still call EntityTrail.data() or demo() expecting the profile store. It would probably no longer compile against the repurposed class, but that needs a look across the project. A test should confirm that uploads are still skipped in demo mode or when the store is unavailable, and that the sent body still leaves out "journey" and "live".